The accident-map screen still imports the accident record class from the old bean package, which no longer matches where the report model lives. It also holds the records in a raw, loosely named list. The screen should build against the report model in the model package and keep a typed list of accident records, so it stays consistent with the history screen and compiles cleanly.

The map activity loads every accident record through AppDatabase.getServiceRecords and keeps them in a raw ArrayList called reportList. It walks that list by index, casts each entry to AccidentReport and splits getLocation() on a comma to get latitude and longitude. The import still points at the bean package. The report model now lives in the model package and exposes getLocation, so this file probably no longer resolves the type until the import moves. The history screen is being changed to a typed ArrayList<AccidentReport> named records. I'll mirror that here and type this field the same way, so both screens handle the same data identically. That assumes getServiceRecords is declared to return a list of AccidentReport, which I still need to check. If it returns a raw list, the assignment only produces an unchecked warning.

I'm keeping the existing cast inside the loop. It is redundant once the list is typed, but harmless. The change is a rename plus an import move, so the loop bounds, the comma split, the camera aimed at the first record at zoom 16, and the positive-coordinate marker check all stay as they are. A check should confirm that the screen compiles and that markers still appear for records whose stored "latitude,longitude" text holds positive values. Other screens that still import the bean class need a look too.